The notifications screen has local variable and parameter names that say something other than what they hold. The paging scroll listener keeps the first visible item position in a variable called lastVisibleItem. A comment then has to warn readers that the name is wrong. The notification fetch method takes an argument named as if it were a notification id, but it is passed on as a notification type filter. Rename these so the names match their meaning. This keeps the paging check and the API call easy to read and hard to misuse. Behaviour must not change.

In the onScrolled handler, when dy is positive, the code reads getChildCount, getItemCount and findFirstVisibleItemPosition from loLinearLayoutManager. The value of findFirstVisibleItemPosition goes into lastVisibleItem. The check compares visibleItemCount plus that value against totalItemCount. A further guard requires the position to be at least 0 and totalItemCount to be at least 10 before miPageIndex is incremented. The logic is correct; only the name is wrong. A reader who trusts the name would think the sum double-counts. I'll rename the variable to firstVisibleItem everywhere it appears, including the log argument. I'll drop the "despite its name" sentence from the comment but keep the worked example. The log tag already says FirstVisibleItem. I'm not switching to findLastVisibleItemPosition, because that changes the threshold arithmetic and could change when pages load. That is not a rename.

The third parameter of getNotificationApi, liNotificationId, sits in the argument list in the slot after lProfileId. I'm renaming it to lNotificationTypeId because the value that goes in that slot is probably a notification type rather than a specific notification's id. Before I commit to the name, I need to check this against the API interface declaration. I'll also check the call sites to confirm what they actually pass. The call still sends 25L, miPageIndex and 1000L in the same order, so the request is unchanged.

The other files in the same cleanup follow the same rename-only pattern. lsAddress becomes lsMessage, the enum constructor parameters become key and value, loLoginIntent becomes loMainIntent, and a few helper methods get clearer names. No caller signatures change apart from private methods, whose call sites are updated together. There is no new behaviour to test. A quick check that paging still triggers at the same scroll point, and that the notification request carries the same parameters, is enough.